The test helper objects (Reading, Detail, Tabs) each carry their own copies of the same list, toast and activity-start helpers, and every test class repeats the same Robolectric runner and stub-server setup. Shared test plumbing should live in one place so tests stay consistent and easier to write.

Reading currently has its own row(list, position). It scrolls the RecyclerView to the position, waits through AppHost.waitUntil until a view holder exists there, and returns its itemView. Detail has a copy of that same helper. Toast and rows are duplicated too, across Detail and Tabs, and Detail also has start, follow and next. The toast copies already differ: Tabs reads the toast right away, while Detail first waits on the main looper through waitUntil. With drift like that, tests can disagree about when a toast is visible. So I'm moving them all into AppHost. Its toast idles the main looper before reading, and start sets the component on the intent itself. The test classes also share an AppTest base that runs under RobolectricTestRunner and calls useServer in a BeforeClass.

In this file that means dropping row and the View import it needed. Every caller of Reading.row has to switch to AppHost.row; those callers still need a look. The behaviour is the same: scroll, wait, then return. The existing reading tests that use row should keep passing once they point at AppHost.